Several enemies never show up on screen during play. The mutant eye, the parasite fly, the eyewall, the spiker ball and others have drawing routines, but the frame never calls them. The bosses of stages 6, 7 and 8, the breather and the grower are missing the pieces that belong behind or in front of the other enemies. Some explosion and particle extras are drawn for every type or not at all. The game should draw every enemy and effect completely, with each part in its correct depth order, so that players can see what is attacking them.

Today the main draw routine walks the enemy list once and calls `p_draw` on each `c_med`. It adds only the slot and level-select extras. Many enemy kinds keep their look in separate helpers on `c_med`: `p_draw_muteye`, `p_draw_parasite_fly`, `p_draw_eyewall`, `p_draw_spiker_ball`, the boss-7 head, eye and orb helpers, and the layered `p_draw_boss_6/7/8`, `p_draw_breather` and `p_draw_grower` variants. Nothing in the frame calls these helpers, so those enemies are invisible or only half drawn. The explosion loop has the opposite fault. It calls `p_draw_bodies` and `p_draw_eyewall_explosions` on every explosion, whatever its `m_tep`. Particles of type 53 never get their bulava parts, and second players never get `p_draw_gun_sparks2`.

The obvious fix would be to call the helpers from inside `c_med.p_draw`. That only works for parts that sit directly on their own enemy. A boss's under-pass or a breather's back has to lie behind every enemy, not just behind its own body. The grower's front has to lie over all enemies but still under shots and players. So I need passes at the level of the whole frame. Pass 0 runs before the enemy loop. Pass 1 runs for each enemy straight after its `p_draw`. Pass 3 runs after the enemy loop, before units. One method maps an enemy's `m_sap` and a layer number to the helper calls. A second method runs a given layer over every enemy and is used for passes 0 and 3. Keeping the mapping in one place makes the depth choices easy to read and adjust.

The split per enemy needs care. The gas spray (63) draws in both layer 0 and layer 1. Boss 7's main body (98) puts its parts 0 and 3 in the back pass and part 2 in the per-enemy pass. The grower (93) sends its stem to the back and its front to layer 3. Boss 7's grower (101) only has its mid segments, which go to layer 3. Enemy types with no entry simply fall through and draw as before. Boss 7's juice is an explosion of type 91, not an enemy, but its back and front layers must line up with the enemy passes. So the layer-wide pass also walks the explosion list and calls `p_draw_boss_7_juice` with the same layer. How its middle layer gets drawn with the explosions still needs a check when I wire this in.

In the explosion loop I gate the extras by type. `p_draw_bodies` runs only for `m_tep` 3, and `p_draw_eyewall_explosions` only for 2 or 402. I should confirm that no other explosion type relied on those calls before narrowing them. The particle loop keeps `p_draw_particles` for every particle and adds `p_draw_bulava_parts` for type 53. The second-player loop adds the sparks call after `p_draw`.

The extra passes walk the enemy and explosion lists two more times per frame. The lists are short, so the cost should be small. The ordering also matters for the images: the stage-specific background calls stay ahead of pass 0, so backgrounds remain under everything.

A test should start stage 7 and create a left-walking mutant eye (46) and a breather (89). It should then check the screen log after one frame. The mutant eye's image `en_muteye2.png` must appear. The breather's back frame (`m_uxe+2`) must be drawn at its position before its body frame (`m_uxe`). To reach a stage from a test, I want a shared helper that starts a stage and clears the status screen. The tests also repeat the same tap helper, and it is worth pulling that into the shared helper while I'm there.